The main screen's ad code does not build against the libraries the rest of the app uses. It calls ad-size, preference and banner-id members under short, unclear names, while other screens already use the readable API. It also sets the AdMob banner from a separate id field instead of the one banner id the screens share. The main screen should compile and behave like the other screens. It should read the same stored settings, pass the same ad-eligibility check and load a banner for either network from the shared banner id, so the main screen's ads match everywhere else.

Today the main activity reaches its dependencies through one-letter calls. It sizes the banner with AdSize.a(this, adWidth). It reads booleans with FastSave.b().a(key, false) and strings with FastSave.b().c(key, ""). None of these match how showApk talks to FastSave. showApk already calls FastSave.getInstance().getBoolean, and StartActivity is moving to FastSave.getInstance().getString for strings. The meaning of each call here is clear from its arguments: a boolean default means a boolean read, and a string default means a string read. So I can map each one to its named method without changing what is read or what it defaults to.

The banner size should come from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, which is what showApk is moving to as well. The width calculation above it stays as it is. In showAdsIfAllowed and loadAds, the REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS reads keep their keys and their false defaults. The branch structure also stays the same. An EU user without consent still gets showConsentDialog and an early return that leaves the container in place. Play-store-only users still go to loadAds, and every other path hides the container.

The gate at the top currently asks eu_consent_Class.isNetworkConnected. I want it to ask eu_consent_Class.canShowAds(this), so this screen uses the consent class's ad-eligibility entry point. That needs a look in eu_consent_Class to confirm the method exists and covers at least the connectivity condition the old check did. If it is stricter, ads will show less often here. That is acceptable, but it should be confirmed rather than assumed.

The banner id is the other real fix. On network "1" the AdView takes eu_consent_Helper.admobBannerId, but onResume never fills that field. onResume fills adManagerBannerId from adManagerBannerIdKey. The helper now describes one banner unit id used for either network. All the banner key aliases point at the same FastSave key, and adManagerBannerId is one of the fields. So the AdView should take adManagerBannerId too, and the javadoc for loadAds should say both networks read that id. The other option is to keep a separate AdMob field and fill it in onResume. That would add a second copy of a value the helper stores once. admobBannerId probably no longer exists in the helper anyway, and showApk makes the same kind of switch to a field it already loads. Anything else in the project that still refers to admobBannerId needs checking.

Edge cases to keep in mind: every string setting defaults to "" when nothing is stored. An empty adNetworkType matches neither "1" nor "2", so loadAds builds no request and adds no view. An empty banner id on a valid network type would reach setAdUnitId, which is unchanged behaviour. The onResume reads must still run before the runOnUiThread call to showAdsIfAllowed, because loadAds depends on them, and that ordering stays the same. Exceptions in loadAds are still printed and swallowed.

A test should pin down several things. The activity should compile against the named APIs. With REMOVE_ADS true, the container ends up hidden. With EEA_USER true and ADS_CONSENT_SET false, the consent dialog is requested and the container is not hidden. With adNetworkType "1" or "2" and a stored banner id, the view created gets exactly that id. With adNetworkType "", no ad view is added.